The fine-comment category request still reads the login token and the API base through the application's old short static names, `MyApplication.b` and `MyApplication.c`. Those are hard to read. Other parts of the app are moving to the descriptive `userData` and `webConfig` names. This request should use the same names as the rest of the app and keep working as it does today.

`FineTypeRemoteDataSource` builds the `categorize_fine_comments` request from a few pieces. The token comes from `MyApplication.b.login.token` and goes into `getBaseUrlInfo` and into the `token` form field. The endpoint is built by putting `MyApplication.c.apiApart` in front of the comment path. Elsewhere in the app, `ModifyPwdModelImpl` and `SelfDataRepository` are switching to `MyApplication.userData` and `MyApplication.webConfig`. `SelfDataRepository` also drops `appUtilityData`. So this file has to follow, or it keeps pointing at names that are probably going away. I only rename the accesses. I leave the signing, the params and the encrypted post exactly as they are, so the request itself does not change.

Any missing-login exception still lands in the existing catch. Other callers of `b` or `c` in the unshown files still need a check so nothing is left behind. A test should confirm that the posted `token` field and the `getBaseUrlInfo` token both match `userData.login.token`. It should also confirm that the URL ends with `comment/v1/comment/categorize_fine_comments` on top of `webConfig.apiApart`.